The ad task classes and the ClientApi interface still wrap the context with a local wrapper package instead of the standard dynamic object wrapper. The remote ClientApi binder expects the standard wrapped binder, so remote banner, interstitial, app open and search requests need it, along with matching signatures.

Right now BannerTask.createRemoteAdManager passes WrappedObject.wrap(this.context) into iClientApi.createBannerAdManager, together with adRequest, adUnitId, adapterCreator and the fixed version 254715000. The ClientApi methods take the local wrapper.ObjectWrapper type. I'm moving the ClientApi signatures to com.google.android.gms.dynamic.IObjectWrapper, so every caller has to build its argument with com.google.android.gms.dynamic.ObjectWrapper.wrap. I'll swap the import and the wrap call in BannerTask, and do the same in InterstitialTask, AppOpenTask and SearchTask. The one thing that differs is that search takes no adapter creator. The other arguments and the version number stay as they are.

Adapting between the two wrapper types inside each task would be a worse fix, because the binder side should see the standard token. Any remaining users of the wrapper package probably still need checking. A test should drive ClientApiStub through a Parcel holding a wrapped context. It should check that each ad manager create call gets a wrapper for which ObjectWrapper.unwrap returns the same context, and that it receives 254715000.